In the course player, when a learning record is reported a second time, such as after switching to another section and then pressing back, the "total hours" dialog keeps the first call's text and dismiss action. The second record's follow-up never runs, so the screen fails to close. Each report should show its own total and then carry out its own next step.

In VideoActivity, the code that shows the learning-hours dialog builds loadingDialog lazily. The dialog cannot be cancelled and lasts 2000 ms. Setting the message and the dismiss listener sits inside the `loadingDialog == null` branch. Only the first call configures the dialog. Later calls reuse it with the old hours text and a listener that captures the first call's isBack and goRecommend. Switching sections passes a non-back flag, so a later back press only re-shows the stale dialog and runs the old submitRecordNext. That is probably why the screen never closes.

I'll keep the one-time construction inside the null check and move the text and listener setup after it, so every call sets both. Rebuilding the dialog on each call would also work, but reusing it fits the existing `isShowing` guard. The listener still shows the daily-limit toast first when needed. A test should tap another section, wait for the dialog and check it does not finish the activity, then press back and check its dialog closes the screen.